The interstitial ad helper carries small bits of needless ceremony. getIAD copies the ad ID into a throwaway local, and setVideoOption keeps a builder in its own variable just to call build once. These should be tidied so the code reads directly, with ad loading and video options behaving exactly as before.

Today getIAD assigns iadID to a local posId and uses it only once, when it constructs the new UnifiedInterstitialAD. Before that it closes and destroys any existing iad and nulls it out. setVideoOption creates a VideoOption.Builder, stores it, calls build, and passes the result to iad.setVideoOption. Neither intermediate variable does any work. The posId line is also indented with a tab while the lines around it use spaces, which makes it stand out. I'll pass iadID straight into the constructor and chain new VideoOption.Builder().build().

This is a pure refactor. The close/destroy/null sequence, the constructor arguments, and the setMinVideoDuration call stay as they are. Behaviour differs only if iadID could change between being read and being used, and both happen in the same synchronous call, so it can't. I could go further and inline videoOption too, but keeping it named still reads clearly. No new test is needed. The existing ad-loading paths should still compile and create an interstitial with the same ID and default video options.